The preferences helper talks to Firebase through single-letter members such as `FirebaseAuth.getInstance().d`, `.e()`, `FirebaseDatabase.a().a(...)` and `reference.c(...)`. Their meaning is unclear, so the code is hard to read and review, and it will break whenever those internal names change. I want the helper to use only the documented public Firebase Auth and Realtime Database API, to match the rest of the Firebase code. Behaviour must not change. Reads still happen only when a user is signed in. Each read still delivers one snapshot. Cancellation still does not notify the caller.

Right now `prefsRef` is built once, when the class loads, by calling `a(prefsPath)` on `FirebaseDatabase.a()`. `readPrefs` checks whether `FirebaseAuth.getInstance().d` is non-null. If it is, it builds a child reference from `d.e()` and the given path, and attaches a listener with `reference.a(...)`. That listener removes itself with `reference.c(this)` in both `onDataChange` and `onCancelled`, and it only forwards the snapshot in `onDataChange`. `getPrefsRef` builds the same child path with no null check. From how they are used, these members are the current user, the user's uid, getting a reference from a URL, child, add value listener and remove listener. The other Firebase helpers are moving to the public names at the same time, and I am following them.

I map each call to its public equivalent: `getInstance().getReferenceFromUrl`, `getCurrentUser()`, `getUid()`, `child`, `addValueEventListener` and `removeEventListener`. I keep the listener that adds itself and then removes itself, rather than switching to `addListenerForSingleValueEvent`. That keeps the call pattern the same as `NotificationsHelper.fetchPlayerName` and keeps this a pure rename. I also keep the silent `onCancelled`, the null guard in `readPrefs` and the unguarded `getPrefsRef`, and I reword their comments in terms of `getCurrentUser()`.

One thing to check is that `getReferenceFromUrl` throws unless it gets a full database URL for this project. The sibling helper's `basePath` is moving from `firebaseRoot` to `firebaseUrl`, so `prefsPath` probably needs the same treatment, or the class will fail to initialise.

A test should cover three cases. First, with no signed-in user, `readPrefs` never invokes the listener. Second, with a user signed in, it reads from prefs/uid/path, delivers exactly one snapshot and then detaches. Third, `getPrefsRef` returns that same path.